The model classes in the Utils package have numbered names (utils1, utils2, utils3, utils4, utils6) that say nothing about what they hold. Anyone reading the editor, the animation code or the tests has to look up each class to find out that one is a point and another a project. Give them descriptive names, and update every caller and test to match.

Right now EditActivity, Anim and the Robolectric tests import brarinex.motionphotoeffect.Utils.utils2, utils3 and utils6. From their use, utils2 is a drag point with getX, getY, getXFim and getYFim. utils3 is a project with getId, getItems, getTempo and checkReady. utils6 is the singleton store that getInstance returns, with findProject and getProject. Anim also holds a utils1 as its layers and imports a utils4. I'm renaming these to Point, Project, ProjectStore, Triangulation and Triangle. This is a pure rename. Behaviour, method names, signatures and the PROJECT_EXTRA parcelable stay as they are, so only type references move. I'm not wrapping the old names in aliases or subclasses, because that keeps two names alive and the confusion doesn't go away.

A rename touches every file that names the classes. Those are the classes themselves, the activities, Anim and its LayerVisitor.visit signature, the test helpers in Editing, and EditActivityTest and ProjectStoreTest. In EditActivityTest there is also a fully qualified cast to utils3 on the export intent, which an import change alone won't catch. I'll grep for any other remaining "utils" references as well, including utils1 and utils4 in files I haven't opened yet. The existing tests are enough to cover this. If they compile and the layer, chain and export assertions still pass, nothing changed except the names.